Debug logs and failure reports from our request clients include every request parameter value next to the URL, so whatever the user submitted gets copied into logs. They should show only the URL and the parameter names. That keeps enough context to diagnose failures without recording the submitted data.

Right now this client builds a LoginRequest and then concatenates `url.toString()` with `params.toString()` in two places. One is `Log.e` when `AppConstants.enabled` is set. The other is `lastRequest`, which is kept so failure logs can show what caused them. `params.toString()` prints every key=value pair, so each submitted value is copied into both places. I'll switch both to `params.keySet().toString()` and update the comment to say "parameter names". I'm not dropping the string entirely, because failure reports still need to say which endpoint and which fields were involved. Masking the values individually would add code without much extra diagnostic value. The retry policy stays as it is.

The same pattern appears in LoginRequestHandler, OperatorLoader, DmrRequest, TransactionRequestHandler, BankListApiClient and StatusApiClient, and in DataRequestHelper, which calls its map `map`. All of them need the identical change. Other request classes probably share the pattern too and still need a look. Key order follows the map's own iteration order, and an empty map prints "[]". A test should check that `lastRequest` contains the URL and every key but none of the values.